The ratio-and-zoom popup fragment is out of step with the shared editor code it builds on. The flag that says whether the editor is in theme mode now has a different name on the editor policy, and the base fragment's view-setup hook has been renamed with a nullable view parameter. This fragment still uses the old names, so it will not build. In theme mode the ratio controls must stay hidden and the icon updates must stay skipped. The fragment's view setup must still run when the popup opens.

Right now the fragment reads `isThemeState` from `draftViewModel.getEditorPolicy().value` in six places. `updateRotateIcon`, `updateFitCropIcon` and `applyRatioState` use it as an early return. The `RatioAdapter` constructor takes it as the locked-theme argument. The policy collector passes it to `applyControlsVisibility` and `ratioAdapter.setLockedTheme`. The setup work (working out `isRtl`, making `binding.sbZoom` sticky, and the rest) sits in an override of `onViewCreated(view: View, inflater, savedInstanceState)`. Both of these now point at names the shared code no longer offers. The fix here is to follow the new names: `isTheme` on the policy, and an override of `onViewReady(view: View?, inflater, savedInstanceState)` that still calls `super`.

I considered putting an `isThemeState` alias back on the policy, or keeping an `onViewCreated` bridge in the base class, so this file could stay as it is. I don't want that. It would leave two names for one idea, and other callers would drift between them. The rename is purely mechanical in this file. Every place that read the old flag should read the new one with the same meaning. No condition is inverted and no guard is dropped. The `override` keyword on the hook helps here: if my signature doesn't match what the base class declares, the compiler refuses it, and setup code can't end up silently never running.

The main edge case is the nullable `view`. The setup code I know of works through `binding` and `resources`, not through the `view` parameter. I still need to read the rest of the `onViewReady` body to check that nothing dereferences `view` directly. If something does, it needs a null-safe call or a switch to `binding.root`. I should also check that the base class calls `onViewReady` at a point where `binding` is already set up and `viewLifecycleOwner` exists. The collectors launched later in setup probably depend on that. No other code in this file should need to change.

A test should open the popup with the policy in theme mode. It should check that the controls are hidden, that the rotate and fit/crop icons are not updated, and that the adapter gets the locked-theme flag. It should then switch the policy out of theme mode and check that the controls come back, which exercises the collector path. It should also confirm that setup actually runs through the new hook, for example that the zoom seek bar is sticky and that RTL layout is picked up.